The home and away fixture observers in FG_MatchDetailInsightsMatches name their lambda parameter `it1`, which tells a reader nothing. Maintainers want it to say what it holds, the matches list, so the code reads clearly. Behaviour must stay exactly as it is.

In FG_MatchDetailInsightsMatches, the observers for the home and away match lists each end with `it?.matchesList?.let { it1 -> addListNextFixtures(it1, ...) }`. The home observer passes true and the one on `viewModel.awayMatches()` passes false. The `it1` name only exists because `it` is already taken by the outer lambda, so it says nothing about the value. I'm renaming it to `matches` in both places. It is the same kind of cleanup as renaming `mockTrendData` to `trend` in the trend adapters and `fakeTeam` to `homeTeam` in MatchDisplay.

I could drop the named parameter and call `addListNextFixtures` on `it` inside `let`. That would shadow the outer `it` and make the code harder to follow, so an explicit name is better. The rename is purely local: the early `return@sportsObserve` paths, the null-safe chain and the boolean arguments stay as they are. No test should change. A build and the existing screen behaviour are enough to confirm nothing moved.